The search page's banner is sized as if it spans the whole screen width. The page actually has 12dp of padding on each side, so the computed banner height comes out too tall for its real width and the image is stretched. The banner's height should follow the width it actually has on the page, and the test should check for that.

Today the banner code in SearchPreTbFragment sets real_final_width to ScreenUtil.getScreenWidth(). It takes the height as that width divided by the image's width/height ratio and rounds it. The test in SearchActivityTest asserts the same full-screen figure with integer math, getScreenWidth() * 200 / 640. Its comment says 320 px gives 100.0, so it never has to consider rounding. The cause is that the page is padded 12dp on each side, but the width ignores that padding. I subtract ScreenUtil.dp2px(24) in the fragment rather than measuring the view after layout. That keeps the existing synchronous sizing path and setBannerSize call. I also update the worked example in the comment: 1080 px at density 3 leaves 1008 px, and with scale 2.5 the height is 403.2, rounded to 403.

The test has to follow the new width. With the padding removed, the division no longer comes out even: 296 px gives 92.5. So the test must compute in double, with 640.0, and use Math.round, the same as the fragment. Integer division would truncate to 92 and disagree with the production rounding. The test should pin down the exact rounded height of img_search_banner, so that a return to the full screen width, or to truncating instead of rounding, fails. Any other place that sizes this banner from the screen width probably needs a look.